Both WebView setup paths, the main `MyWebView` and the legacy `android.webkit.WebView`, load mixed content without restriction. They also let JavaScript in local file pages read other local files. Web pages get more access than they need.

Both paths should instead use the platform's compatibility mode for mixed content and block file access from file URLs. The tests should check these settings so they don't quietly revert.

Today `getNewWebView` calls `setMixedContentMode(0)`, which is always-allow. The legacy path uses `MIXED_CONTENT_ALWAYS_ALLOW` explicitly. Both paths call `setAllowFileAccessFromFileURLs(true)`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`, so mixed images and media still load but mixed scripts don't. That keeps existing pages working better than never-allow would. I'll set file-URL access to false and leave `setAllowFileAccess(true)` alone, so the app can still load its own local pages.

I'll use the named constant rather than a bare number, and update the Chinese comments to match. While I'm in `getNewWebView`, I'll move the `MyWebView` construction, its layout params and the `isFirstLoad` reset below the 9.0+ data-directory block. That directory probably has to be set before any WebView is created in the process.

In the tests, the legacy settings check currently expects always-allow, so it needs updating. Both the new and legacy tests should assert compatibility mode and assert that file access from file URLs is false. For the new WebView I'll read that flag from the underlying `android.webkit.WebView` returned by `getView()`, since the wrapper `WebSettings` probably doesn't expose that getter. That path still needs a look.